The wallet screen no longer fits the code around it. Its calendar, balance card, date-range row, status filter and navigation callback all use names and types that the surrounding wallet code and shared UI components no longer offer. The screen should again show the wallet balance (0 when there is no wallet or no usable amount). Picking a date range should reload the transaction list and close the calendar, and backing out should close it without changes. Withdraw, calendar and filter taps should reach the view model, and navigation effects should reach the host.

Today WalletScreen2 opens CalendarScreen with selectedDateInput, onSelectDate and onDateChanged whenever walletState.showCalendar is set. It reads the balance as walletState.wallet?.balance?.toLong() and draws it in a WalletBalanceCard with onWithdrawClick. It passes dateRange and onClick to YearDatePicker and onSelect to StatusFilter, and it takes an onNavigate typed on WalletScreenNavigation. The rest of the wallet code now works through WithdrawState and WithdrawSideEffect. The effect collector hands WithdrawSideEffect.Navigation to onNavigate, so the screen's old callback type no longer matches what the effect handling sends.

I want the screen to talk to the view model only through plain methods. The view model is gaining selectedDate as Compose State, plus onDateSelected, onCalendarClosed, onCalendarClicked, onWithdrawClicked and onFilterSelected, each of which maps to one WithdrawEvent. I could have the screen call setEvent directly. Named methods keep the screen free of event types, and they let onDateSelected update both the range used for fetching and the range the calendar shows before it sends the submit event. For the calendar I use a Persian range picker that takes the current pair as data, calls back with the chosen pair, and has a separate back action. Its back arrow goes to onCalendarClosed, so leaving it never touches the range. The parameter renames on YearDatePicker, StatusFilter and the withdraw panel are mechanical. I still need to check every other caller of those components.

The wallet model now exposes amount instead of balance, probably as a string, so I parse it with toLongOrNull. A missing wallet, a missing amount, or text that does not parse all fall back to 0L instead of throwing. A decimal string would also become 0, so I need to check what format the backend actually sends.

Tests should cover four cases. Submitting a range updates selectedDate and the fetch limits and sends OnCalendarSubmitClick. The back action sends only OnCalendarBackBtn and leaves the range alone. The balance shows 0 for a null wallet, a null amount, or an unparseable amount. A Navigation effect collected from the view model reaches onNavigate unchanged.